The example reports page only exercises the existing report types; Oracle and DB2 data sources are never tried. Oracle paging is also wrong: when a result fits under the row cap, asking for the next page returns the first rows again. DB2 date handling just throws "Not supported yet." The page should show working Oracle and DB2 reports that draw their first page and move to the next one correctly.

Today the test expects seven pieces when the page is split on the table marker, so there is no Oracle or DB2 table at all. In OracleDBManager, the query is wrapped in a rownum window between _start and _end. The wrapping is skipped when totalRows <= _limit, and the comment admits that start is then ignored. A twelve-row result that fits under that cap probably gets rows one to five back for every page. The fix is to drop the wrapper only when the whole result fits the page, by testing against limit, and to apply the same condition to the totalCols correction so that the trailing r column is still hidden. DB2DateUtils has to become a real counterpart to the Oracle class. That means mapping the same DateFormat keys to TIMESTAMP_FORMAT and VARCHAR_FORMAT fragments. While there, I fix the Oracle dotted timestamp pattern, which uses colons where dots belong.

The tests run outside Tomcat. They need java:comp/env populated from the example's META-INF/context.xml, built with the same DataSourceFactory that Tomcat uses. In ReportsTest I raise the table count to nine. I check that the Oracle and DB2 tables each draw nodes 1 to 5. Then I post navnext with pagenum 1, pagesize 5 and totalRows 12 for the report ids that reportId gives for reports 6 and 7, and expect nodes 6 to 10. That request is the exact case the old cap comparison got wrong.